Opening Movies, Series, Search, Favorites, History or Profiles from the app's navigation only lands on a generic placeholder screen. Each of these routes should show its real library content, built from the view model's data, so users can browse, search and resume what they watch.

Right now the route switch in ActivityContent handles "dashboard", "onboarding" and "tv_activation" explicitly. Every other route falls through to placeholder(route, navigator, composer). So "vod", "series", "search", "favorites", "history" and "profiles" all reach a stub even though the view model already exposes flows such as getMovies, getSeriesList, favoriteChannels and recentlyWatched. The search category content is no better. It only prints the category key and the query as text.

I'll give each of these routes a branch that calls a screen function. Those functions live together in one library screens object and take the same viewModel, navigator, compact and composer arguments the onboarding branch uses. This keeps the dispatcher thin and leaves the placeholder as the fallback for anything still unbuilt. The search content needs the navigator, and its lambda isn't handed one, so I'll provide it through a composition local.

Tests should check that each of these route strings renders its screen rather than the placeholder, that an unknown route still gets the placeholder, and that a blank search query shows no results.